The payment verify callback decides whether to refresh the account, consume the purchase and log revenue using a check with an unclear name, `a0.N0`. Several other screens reach similar helpers through scattered `PaymentIntentUtils` packages. Everyone should use one clearly named helper, so the gate reads plainly.

Today `PurchaseVerifyCallback` calls `a0.N0(result)` to decide whether a verify response counts. Only when it passes does it update account info through `SessionManager`, refresh the main info, consume the purchase and log revenue. The countdown and verify log run on every response either way. The name `N0` says nothing about what it checks. Other screens import `PaymentIntentUtils` from several different packages. `MiCountDownActivity` uses `isPurchaseSuccess` and `MiBuyCoinActivity` also uses `a0.N0`. So the same decision is spelled two different ways.

I'm moving the check into `app.payment.PaymentIntentUtils` as `isValidResponse` and pointing this callback and the other callers at it. The alternative is renaming `a0` in place, but that would leave the other scattered copies. The import change here is the only other edit this file needs. I still need to confirm that `isValidResponse` gives the same result as `a0.N0`, including for a null response. I also need to check that `MiCountDownActivity`'s switch from `isPurchaseSuccess` doesn't change when its toast appears. A test should feed valid, invalid and null responses and confirm that the account refresh and consume steps run only on valid ones.